The view binder classes for our activities, including the buy-order refund screen, wrap every `finder.castView(...)` call in an explicit cast such as `(TextView)`, `(ImageButton)` or `(CircleProgressView)`. Some also cast `findRequiredView` results to `(View)`. These casts repeat the field types that the activities already declare. They clutter the binders, trigger redundant-cast warnings, and must be edited by hand whenever a field's type changes. The binders should drop the redundant casts and read the same way across activities. Binding, click handling and failure on a missing or wrong-typed view must stay exactly as they are.

Right now, each field binding in this binder finds the view with `findRequiredView` and passes it through `finder.castView`. It then applies an explicit cast to the field's concrete type before assigning it to `target`. This covers `comit_btn` as an `ImageButton`, `pho_rv` as a `RecyclerView`, the several `TextView`s, `money_desc_et` as an `EditText`, `vd_up_cl` as a `ConstraintLayout`, `cancel_iv` as an `ImageView` and `pro_v` as a `CircleProgressView`. In this file, the `findRequiredView` results already go into `view` without a `(View)` cast. In sibling binders such as `TianWuliuActivity` and `OrderDtlActivity`, they still carry one.

These casts are noise. `castView` is used as if it returns whatever type the assignment target needs, so the compiler can infer the type from the field declaration. The explicit cast just states that type a second time. That duplication is the real problem. If someone changes a field from `ImageView` to `ImageButton` in the activity, the binder cast also has to change, even though it adds nothing. Before I rely on this, I still need to confirm that `castView` is declared generically on its return type. If it returned plain `View`, removing the casts would not compile.

An alternative is to keep the casts and silence the warnings. That leaves the duplication in place and keeps these binders inconsistent with each other. Another option is to replace the binding code with a different mechanism. That is far beyond what is needed. Dropping the casts and letting inference pick the type is the smallest edit. It gives every binder the same form, so I will make the matching change in `TianWuliuActivity`, `OrderDtlActivity`, `OtherPerInfoActivity` and the other binders that use this pattern.

Behaviour must not shift. With a generic return, the compiler still inserts a checked cast to the field's declared type at each assignment. A layout element of the wrong type therefore still fails at bind time rather than later. Whether that failure keeps the descriptive field message that the `OtherPerInfoActivity` comment relies on depends on how `castView` does its check, and that needs a look. `findRequiredView` still throws for a missing id. The `DebouncingOnClickListener` on `comit_btn` still routes to `onViewClicked`. The click-only bindings for `back` and `reason_cl` are unaffected, and unbind has nothing new to clear.

Some imports in this file existed only to name cast types, such as `ImageButton`, `EditText`, `ConstraintLayout` or `CircleProgressView`. They may become unused, so I should check them and remove any that are left dangling. The explanatory comments about `findRequiredView` and debouncing stay as they are, because they still describe the code accurately. I also need to make sure no binder has a field declared as a supertype while the cast narrowed it further. With inference, such a field would simply lose the narrower check at bind time, which could let a wider view type through. That deserves a quick scan of the field declarations.

A test should pin down that binding `BuyOrderTuiActivity` against `activity_buy_order_tui` leaves every bound field non-null and of the expected view class. It should also check that a click on `comit_btn` reaches `onViewClicked` with that view. A negative case is also worth having. A layout whose `pro_v` is not a `CircleProgressView` should still throw during bind, and a layout missing `sts_tv` should still fail in `findRequiredView`. Compiling the module without cast warnings in these binders is the other check.